The two newInstance factories of TrackOrderFragment name their second argument `timer`. The value is really a delivery time and is stored under the "DELIVERY_TIME" key. Anyone calling the factory or reading its signature gets a wrong idea of what to pass. This is one of several misleading parameter names around the app. The wanted outcome is for the argument to be named for what it holds, with no change to behaviour or to the bundle keys the fragment reads.

Both factories in TrackOrderFragment take a String named `timer`. They put it straight into the bundle under "DELIVERY_TIME", next to SHARE_META_DATA, ORDER_ID and RESTAURANT. The overload that takes a flag also stores IS_WORLD_CUP_ACTIVE. Nothing treats the value as a countdown or a timer, so the name comes from somewhere else and no longer matches the key. I rename it to `deliveryTime` in both overloads. That matches the bundle key and the name the cart path now uses for the same concept, in BaseActivity's proceedToCart and its extras.

I am not renaming the key itself. onViewCreated and probably other readers depend on the "DELIVERY_TIME" string, and changing it would break arguments that are restored from saved state. Because Java parameter names are not part of the call signature, callers need no edits. Both overloads keep their argument order, and the boolean still sits between orderId and restaurantName in the second one. The Javadoc does not mention the parameter, so it can stay as it is. There is no behaviour to test beyond a check that "DELIVERY_TIME" in the arguments equals the second argument passed to either factory. If such a check does not exist yet, it is worth adding so that the rename cannot drift from the key.